The battery level derived from each battery broadcast lags one update behind: it is computed from the previous percentage, so after the first broadcast it is based on a stale or initial value. It should reflect the charge reported in the current broadcast.

In BatteryChangeReceiver, the handler sets activity.batteryLevel from activity.batteryRate times activity.maxValue divided by 100, and only afterwards recomputes maxValue from the intent's "level" and "scale" extras. So batteryLevel always uses the maxValue left over from the previous broadcast. On the very first broadcast it uses whatever maxValue started as. On later ones it trails the real charge by one event. That matters because the first broadcast starts the animations, and those probably read batteryLevel.

The fix is ordering. I compute maxValue first and then derive batteryLevel from it, leaving both formulas unchanged. I don't want to add a separate recalculation elsewhere, because this handler is the only place where the fresh level is known. Other code that reads batteryLevel or maxValue may need a look to confirm it doesn't rely on the old lag. A test should send one intent with level 150 and scale 200, then check that maxValue is 75 and batteryLevel equals batteryRate times 75 over 100, truncated to an int, after that same broadcast.